The relation template lookups no longer compile against the current Template model, which probably now provides its extend data through an accessor function instead of a plain property. The related-background and related-template id lists must keep coming out the same, so relation loading still works.

RelationTemplateRepository returns its cached relationTemplates when the list is not empty. Otherwise it builds a comma-joined ttids string from mainTemplate.templateExtendBean's relationBackgrounds or relationTemplates and then drops the trailing comma. Other callers read the same field: RelationTemplateLoader, RelationTemplateView2, ComicConfig and NewComicCreator. The Template model probably exposes this data through getTemplateExtendBean() now, perhaps building it on demand, so property-style access to templateExtendBean no longer resolves. I could add a compatibility property on Template, but switching every caller to the accessor keeps one access path and avoids a second way to reach the same data.

The semantics have to stay exactly as they are. I keep the ?. chain so that a null extend bean or a null list still produces an empty ttids string. Ids 12 and 34 must still give "12,34", and no ids must give "". The other callers need the same swap in the same pass, or the module will not build. A test should check both id strings for relationBackgrounds and relationTemplates, and check the case where the accessor returns null.